The account settings screen no longer compiles because its call into the settings composable uses argument names that the composable doesn't declare. These include the secondary admin list, the password toggle, edit, invite, admin-details and delete callbacks, and the invite-button visibility flag. The call should match the composable's parameter names so the screen builds again and behaves exactly as before.

In `MyAccountSettingActivity`, the settings composable is called with named arguments like `secondaryAdministratorsList`, `showHidePassword`, `editAccountClick`, `inviteAdminsButton`, `editAdminsClick`, `deleteAdminsClick` and `showInviteAdminButton`. Those names don't resolve against the composable's parameters. The same kind of mismatch shows up in the secondary admin details and secondary network screens, so this is one consistent renaming. I'll rename only the labels at the call site: `secondaryAdminUiModel`, `onTogglePasswordVisibility`, `onEditClick`, `inviteAdminBtnClick`, `onSecondaryAdminClick`, `onDeleteUser` and `hideAndVisibleSecondaryLayout`. The lambda bodies stay exactly as they are: the same intent actions with `setPackage(packageName)`, the same password toggle, and the same delete flow that sets `emailToDelete` and opens the confirmation popup. Renaming the composable's parameters back to the old names would conflict with the other screens that already use the new ones.

One thing to be careful about is the unnamed back-press lambda between the password toggle and the edit callback. It is passed by position, so the parameter order around it has to stay the same as the declaration, or Kotlin will reject it or bind it to the wrong slot. I'll check that order against the composable itself. The main test is that the screen compiles. It's also worth a quick check that the edit, invite and details actions still launch their intents and that delete still opens the popup.